Several app test classes carry their own copies of the same small helpers: reading a view's text, finding a person in the mock server's state by login name, and sending a request and capturing the reply. The copies have drifted. One copy fails on a refused request, while another returns the refusal's code and message. I want one shared, consistent version that every test uses, so behaviour stays uniform and new tests don't copy it again.

Right now PersonalJobsTest defines a private ask that wraps a ReqHandler in a ReqHanderCall. On success it stores the result. On error it builds a BaseBean with the code and message. It also defines a private static text. ContactsJobsTest has its own ask, which throws an AssertionError on req_ERROR, plus an identical text. LaunchAndSignInTest and MainScreenTest each define the same person lookup over server.state(). Every test extends AppTestCase, so I am moving ask, text and person there as protected members and deleting the local copies, along with imports that are no longer used, such as ReqHandler, ReqHanderCall, Consumer and JSONArray.

For ask, I am keeping the version that returns refusals as a BaseBean. That lets tests assert on error codes and messages. It also means ContactsJobsTest no longer fails right away when meeting creation is refused. So I am adding an explicit check that made.getC() is 0, with the message as the failure text, before it parses the meeting.

MeetingJobsTest has its own private text that takes an Object root. With a base text that takes an Activity, the call that passes ReflectionHelpers.getField's inferred generic result probably becomes ambiguous. Casting it to View selects the Object overload.

The suites should compile and pass unchanged. Meeting creation in the contacts test should still fail with the server's message, as it did when ask threw.